The camera tests press the mode picker and its popup buttons with performClick. That runs the click listener directly and skips touch dispatch, clickability and whether the view is actually reachable on screen. The tests should press these controls the way a user's finger does, so real touch-path bugs show up.

In CameraMainModeTest, switching back to tilt-shift calls performClick on the ModePicker's button and then on btn_tilf_shif_mode inside the latest popup window. performClick fires the OnClickListener even when the view is not clickable, is covered, or is scrolled out of view. A broken touch path could therefore pass the test. I'll use CameraScreen.tap for both presses. It scrolls the view into view with requestRectangleOnScreen, then dispatches a down and an up MotionEvent at the view's centre through its root view, and idles the main looper. The popup's content view has its own root, so the event goes to the popup's window, which is what I want.

The other tests that press switches need the same treatment. Switch has to become clickable, otherwise a real tap would not toggle it. The assertions stay as they are: mode id 6, tiltShift visible, and the label reading str_tilf_shif after the tap.